When the video decode or encode step finishes, the play fragment does not react correctly to the result: playback may not start after a successful decode, and the "file does not exist" toast may not appear for a missing file. The callbacks should act on the result code that the producer actually reports.

Both result callbacks in VideoPlayFragment branch on result.status. On decode, 1 or 2 calls playVideo(), 3 logs "decode fail" with the path when data is present, and 0 shows R.string.file_not_exist. On encode, 0 shows the same toast, and otherwise the path and code are logged. The producer of this result probably writes its code into startTime rather than status. If so, status never holds the code, and none of these branches behave as intended. I will read startTime in every place that reads status, including the encode log message, and note in a comment that startTime is the result code. Adding or renaming a field on the result type would be tidier. But that type is probably shared and filled elsewhere, so I will look at its other users before touching it. Reading the field the producer already fills is the smallest fix.

The existing edge cases stay as they are. A null result still returns early, and the decode-fail log and the encode log still skip a null data. A test should feed results with startTime set to 0, 1, 2 and 3. It should check that playVideo runs only for 1 and 2, that 0 shows the toast in both callbacks, and that a non-zero encode result with data only logs.